TeamInfo's logo lookup does its blank-string check through a project-local helper, TextChecks, while related team classes are moving to the standard Kotlin blank check. TeamInfo should use the same standard check, so that blank-URL handling stays consistent across the team model classes and does not depend on a separate helper.

In TeamInfo's logo method I see that imageUrl wins when it is non-null and not blank per TextChecks.isBlank. If it is blank, the code falls through to logo, which is returned under the same condition. Otherwise the method returns null. Sibling classes like TeamBrand and TeamInfo5 are switching their helpers (StringHelpers, lg4.c0) to kotlin.text.StringsKt.isBlank, so TeamInfo should follow. The nicer option is to make TextChecks itself delegate, but calling StringsKt directly matches the siblings and drops the dependency on the helper.

The swap assumes TextChecks.isBlank has the same meaning as StringsKt.isBlank, which counts whitespace-only strings as blank. I still need to check that, because a different notion of whitespace would shift which URL is returned. I have to add the StringsKt import. A test should pin down the key cases: a blank imageUrl with a logo of "a.png" returns "a.png", and both null or blank gives null.